The bind method of the audio/subtitle track row holder takes parameters named audioTrackSelectedPosition and videoTrackResolutionDetails. Yet the same holder serves both audio and subtitle lists, and the list holds AudioTrack entries, not video resolutions. The names mislead anyone reading or changing the row logic. In particular they hide that the same selected position and list drive the subtitle branch too. I'd like the parameters named for what they actually carry: a generic selected track position and the list of track details. Behavior should stay exactly as it is.

Right now bind checks the row when the selected position is non-null and equal to the row's position. It reads the display name from the list entry's audioTrackName, falling back to an empty string when the list or the name is null. On click it branches on trackType. Only 1 is treated as audio and passes the entry's audioTrackLanguage to onAudioTrackSelected. Everything else, including the default 0 and null, goes to onSubtitleSelected, and later may persist the entry's language as selectedSubtitleLanguage. The problem is purely naming. "audioTrackSelectedPosition" suggests the value only matters for audio, and "videoTrackResolutionDetails" describes something the list never holds. Both misread how the subtitle path uses these values.

I'm renaming the parameters to trackSelectedPosition and trackDetails and updating every use inside the method. That covers the logged SELECTED_POSITION message, the isChecked comparison, the trackName lookup, the audio language passed on selection, and the subLang read for the subtitle preference. I considered splitting bind into audio and subtitle variants, but that would change the holder's shape and its callers for no functional gain. A rename keeps the signature's types and order identical. The existing comments about null selection and a position past the list end still describe the code accurately after the rename, so they stay.

Callers pass these arguments positionally, as far as I can tell, so they should be unaffected. Any call site using named arguments would break, though, and I still need to check adapters that construct this holder. The existing edge cases are kept as they are. A null selection leaves every row unchecked, a null list yields an empty name, and an out-of-range position still throws from get. A test should pin down the checked state for matching, non-matching and null positions, and which player callback fires for trackType 1 versus 0 or null.